The generated binding class for the meeting invitation row is hard to read and maintain. It overrides and calls the data-binding base class through one-letter names such as h, n, p, s, z, y, u and f, and it collects its views through an opaque helper. Reviewers cannot tell which lifecycle hook is which. The class should use the standard, descriptive ViewDataBinding API names, keep the same binding behaviour, and match the other binding classes being cleaned up alongside it.

Right now MeetingInvitationBinding2 calls y(root) and p() at the end of its constructor. It builds its view array with androidx.databinding.n_2.r(root, 6, null, viewIdMap) and overrides h, n, p, s and z. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The setter ends with f(5) and u(), which are notifyPropertyChanged and requestRebind. I am renaming everything to those meanings. The constructor becomes setRootTag(root) followed by invalidateAll(), and the view lookup becomes mapBindings(null, root, 6, null, viewIdMap). The first argument is the binding component, which is null here. The sibling bindings such as AccountEditBinding, SpaceHeaderBinding and ButtonGroupBinding6 get the same treatment, so the base class and all subclasses have to move together or the overrides will not compile.

Two details need care. First, onFieldChange takes the parameters in the order (int, Object, int), not the old (int, int, Object). The body returns false without touching them, so reordering is harmless, but I still check the base signature. Second, executeBindings and onFieldChange are protected in the framework, so they drop from public to protected. I still need to check whether any caller relied on public access. The logic stays as it is: invalidateAll sets dirtyFlags to 2, variable id 5 is the only one accepted, and the six slots do not change. A test should inflate the layout, set variable 5 and check that the avatar and title bind and that hasPendingBindings goes false after executePendingBindings.